On resell purchase orders, the report's margin figures can be wrong. The resell company is looked up once and then reused for every later ID, so rows can show another company's data. A zero sell price also leaves the margin balance holding whatever the previous row had. Each row should use its own company and a correct margin balance.

Right now getResellCompany caches one CHSC_BUYSELL_COMPANY in co and only looks it up when co is null. After the first successful lookup, every later call returns that company whatever strID is passed. I'll remember the ID the cache was filled for and look the company up again whenever the requested ID differs. The comparison has to handle null on either side, so a null strID matches only a null cached ID. I'd rather keep a single-entry cache than add a map, because calls probably arrive grouped by company. A failed lookup sets co back to null, which matches the doc comment that the next call retries. The cached ID isn't updated in that case, but a null co forces a retry anyway.

In the margin block, bdTotalMarginBalance is assigned only when nTotalPaid is nonzero, so a zero sell price carries the previous row's value forward. With nothing paid against a zero price, the whole margin is still unpaid, so the balance should equal bdTotalMargin. Tests should cover alternating company IDs returning the right company, and a zero sell price giving a balance equal to the margin.